The online-video insert fragment no longer compiles against the renamed APIs it depends on. These are the delete-button attach call, the action-bar menu callback and the activity result hand-off. It needs to follow the new names so that the insert dialog still builds and behaves as before.

Right now InsertOnlineVideoFragment attaches the delete button to the URL field through a one-letter method, `a`. It overrides `onActionButtonClick(int)` from the action-bar interface it implements. It pushes its result back through `ColorBitmapActivity.deliverActivityResult`. Those names have been renamed across the codebase. The attach call becomes `attachTo`, the callback becomes `onMenuClick`, and the result hand-off becomes `onCommandResult`. AllocatePageFragment has already moved to `onMenuClick`, so this fragment's `@Override` would fail without the rename. I only need to rename the call sites and the override. The body of the click handler, the URL check and the result arguments (requestCode, RESULT_OK, intent) stay as they are.

I still need to check every other implementer of the action-bar interface and every caller of the old activity method, and rename them the same way. There is no behaviour change to test. A build, plus a quick check that a confirmed URL still delivers an OK result, is enough.